The camera library's helper classes (the gallery manager, the gallery list adapter, photo metadata, the capture button and the bitmap rotation helper) are moving from Java to Kotlin. Once they do, their API looks different to Kotlin callers. The camera activity and the gallery activity still use the Java style: explicit setters, a free-standing rotate call, and property-style reads of computed values. They need to follow the new API while behaving exactly as before. That means the same saved path, project, scene and GUID, the same thumbnail and gallery rotation, and the same GUID and COUNT returned to the caller.

Right now `GalleryActivity` configures the gallery manager through `setPathToSave`, `setProject`, `setScene` and `setGuid`. It registers item clicks with `setClickListener`, passing a listener whose `onItemClick` takes a non-null `View`. It reads `galleryManager.firstImageOrientation` as if it were a property, which is Kotlin's synthetic view of a Java getter. It turns bitmaps with `rotate(bitmap, degrees)`. `SmartMerchCameraActivity` follows the same patterns: `galleryManager.ids.size`, `mButton.setMStatus(...)`, and a row of `photoMetadata.setX(...)` calls. Once those classes are Kotlin, these call sites no longer match.

On the Kotlin side, plain stored state becomes real properties. So `pathToSave`, `project`, `scene`, `guid`, the adapter's `clickListener`, the button's `mStatus` and the metadata fields are assigned directly. First-image orientation and the id list, by contrast, stay functions, so I call `getFirstImageOrientation()` and `getIds()`. They are probably derived from what is on disk rather than held in a field, and a function call makes that cost visible. Turning them into vals would hide repeated work. Rotation becomes a `Bitmap` extension, so `cBit.rotate(...)`, `bScaled.rotate(...)` and `bitmap.rotate(...)` read naturally. The listener's `onItemClick` now takes `View?`, matching the interface as the Kotlin adapter declares it. The body only uses `position`, so nullability changes nothing there.

Behaviour should stay the same. `isRotated` still compares the orientation against `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I could read it once into a local. However, it was already read twice before, so I keep the two calls and leave that tidy-up for later. The order of the intent-extra handling and `currentId = galleryManager.lastId()` is unchanged. So is the `IllegalArgumentException` catch around `createScaledBitmap` before layout. The metadata still stores the time in whole seconds and the orientation in degrees alongside the EXIF value. Other callers of these helpers probably need the same treatment, and I still need to check the rest of the project for them.

Because this is a pure API migration, I want a test that drives the real flow. A Robolectric test can open the shelf camera the way `RecognitionPreference` does, with a shadowed back camera that reports 4:3 and 16:9 sizes and continuous focus and returns a real JPEG per shot. Sensor events would be injected as well. The test should check that captures are saved under the given path, that the result intent carries the GUID and a COUNT equal to the number of ids, and that the gallery opens and reacts to item clicks.